The olympiad screen's "知识点列表" list header styles its text through unclear, unreadable references (`x8_2.a.current.h`, `FontWeight.f`). These should be replaced with the standard Material 3 theme typography and a bold weight. That way the header matches the rest of the olympiad screen and anyone can read and maintain it.

Right now `OlympiadScreenLambda4` emits a `Text` for "知识点列表" inside a `LazyItemScope`, with padding of 16.dp horizontal and 8.dp vertical. Its font weight is `FontWeight.f` and its style is `x8_2.a.current.h`, imported from an oddly named `androidx.compose.material3.x8_2`. Those names are unclear. The neighbouring `OlympiadScreenLambda6` and `OlympiadScreenLambda7` are being moved to `MaterialTheme.typography` and `MaterialTheme.colorScheme` in the same pass. The header should follow suit so the whole screen reads from the theme the same way.

I'll swap in `FontWeight.Bold` and `MaterialTheme.typography.titleMedium`, and drop the `x8_2` import in favour of `MaterialTheme`. That is the same pairing the intro title in `OlympiadScreenLambda6` uses, so the two headings stay consistent. The padding, the text and the `LazyItemScope` receiver stay unchanged. A UI test or screenshot should confirm the header renders bold at the titleMedium size.